The two getPrintableTextLine helpers each hard-code 55 characters as the fallback print width when no MaxPrintWidth system option is configured. The fallback should come from one shared default width for the printer class, so it is defined in a single place and cannot drift between the two helpers or other printing code.

Both overloads of getPrintableTextLine start maxWidth at a literal 55. They then override it only when pm.getSystemOption() is non-null and the "[ConfigurationOptions, Printer, MaxPrintWidth]" value is greater than zero. That literal is a magic number repeated in two places. If someone changes the default width in one method, the other silently keeps the old value, and lines from the float-amount and string-amount paths would pad to different widths. I want both to read DEFAULT_PRINT_WIDTH, a class-level constant that probably already exists or is declared elsewhere in the printer hierarchy. I still need to check where it lives and that it equals 55, so untuned installations behave as before.

The configured-option branch stays as it is. A zero or negative option still falls back to the default, and a null system option still does too. I'll leave the padding string alone, though it only covers a limited width. A test should check that with no system option, both overloads produce lines of the default width. With a positive MaxPrintWidth, the configured value should still win.